The carte edit screen, like much of the app, depends on a layer of in-house wrapper types for reactive streams, subscribers, function interfaces, drawable lookup and cache files. These wrappers mirror RxJava, AndroidX and OkHttp types that the project already uses elsewhere, so there are two vocabularies for the same ideas. The screen should use the library types directly and call the navigator, keyboard and file helpers by their current names. Editing the carte, uploading photos, picking, previewing and capturing images, retrying after errors and hiding the keyboard must all behave exactly as they do today.

The activity imports `Observable`, `Subscription`, `CompositeSubscription`, `SimpleSubscriber` and `Func` from the internal package. It uses them to build the carte-edit, photo-upload, detail-fetch and verify-partner requests, and in `retryOnError`. It also calls `ResourceUtils.getDrawable` for the plus tile and `CacheFileUtils.getCachePath` for the camera output file. It drives image flows through `IntentNavigator.pickUpLocal`, `openImagePreview` and `openCamera`, and hides the keyboard with `KeyboardUtils2.hideSoftInput`. None of these wrappers adds behaviour at these call sites. They are thin aliases, and because they exist the API managers and screens can't share plain RxJava types without conversion.

My plan is to switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Func1` and `androidx.core.content.ContextCompat`. I'll change the cast inside `retryOnError` to `Func1<Throwable, Observable>`. The drawable lookup becomes `ContextCompat.getDrawable`, which takes the same context and resource id. The navigator, keyboard and cache calls move to the helper names the rest of the codebase is converging on: `startImagePicker`, `startImageBrowse`, `startImageCapture`, `hideKeyboard` and `FileUtils.getCachePath`. Every argument stays the same, including the request codes 4369, 4352, 273 and 17 and the `file_provider_authority` string.

The sibling screens are being migrated the same way. `MainFragment`, `MainFragmentV3670` and `QianXiangVouchUploadActivity` move from `Observable2` to `rx.Observable`, from `ResponseBody` to `okhttp3.ResponseBody`, and from `MotionCompat` and `ViewTransforms` to the AndroidX compat classes. So a per-file shim or a typealias-style bridge isn't worth keeping. Converting each call site directly leaves one vocabulary in the project.

The main risk is in the subscribers. `rx.Subscriber` declares `onNext`, `onError` and `onCompleted` as abstract. `SimpleSubscriber` probably supplied defaults for some of these. For each anonymous subscriber here (in `submitCarteEdit`, `submitWithPhoto`, `loadCarteDetail` and `loadVerifyPartners`), I need to check that all three callbacks are overridden. Where one is missing I'll add a body that keeps today's behaviour, not leave an empty handler that drops errors. The `onStart` overrides that call `super.onStart()` should carry over as they are. I also need to confirm that the `V3ProjectAPIManager` methods actually return `rx.Observable`, or `subscribe` won't resolve. `retryOnError` keeps its raw `Observable` signature, so the `Func1` cast has to line up with whatever `delayRetry` returns.

Other pieces have to land at the same time. The internal wrappers, or their renamed counterparts, must expose the new method names. `FileUtils.getCachePath` has to resolve to the same cache directory as before, because the camera result is read back from `cameraFile`. The fragments' `BannerViewPager` calls are also being renamed to start and stop auto-scroll. Any remaining users of the old names elsewhere still need a search before the wrappers can be deleted.

A test should first pin down that the project compiles with no remaining imports from the old wrapper types. At runtime it should check that picking photos still returns on 4369 and 4352, preview on 273 and capture on 17. The captured file must land in the cache path and be shared through the FileProvider authority. An upload error should still resubscribe through `retryOnError`, and pressing back should still hide the keyboard before finishing.